The result-state types have misleading names. The base is ArtistEvent, a successful load is ErrorState, and a failed or empty load is ArtistDismissed. Because of this, code like "show the queue title when the state is an ErrorState" reads backwards and invites mistakes. The states should carry names that say what they mean: a generic data state, a loaded state and a not-loaded state.

In MainViewModelCombiner, kind 0 casts value1 to ArtistEvent. When the value is an ErrorState, it asserts that showQueue is non-null, and if showQueue is true it returns the queue_title string with the size of queueItems. So ErrorState really means "data loaded." The repositories show the same thing: they emit ErrorState(true) after a delete or insert succeeds, and ErrorState(songs) when a search finds results. ArtistDismissed(null) is what they emit for no permission or no matches.

I plan a pure rename rather than adding new types beside the old ones. Having both names would keep the confusion alive. The new names are DataState, LoadedState and NotLoadedState. The behaviour must not change: the same branch, the same null check and the same title. The comment in the combiner also needs updating. Every user across the repositories, callbacks and the chart continuation has to switch at the same time, and ResourceLoading stays as it is. A test should confirm that a LoadedState with showQueue true still produces the queue title with the item count.